The settlement mapper and observer classes store their view model and captured values in fields with unclear names like `this$0` and `$order`. These names hide what each field holds and make the settlement code hard to read and maintain. The fields should carry plain descriptive names.

SettlementDiscountMapper keeps its OrderSettlementViewModel in a public final field named `this$0`. The constructor assigns it, and `apply` copies it into a local before reading `settlementLiveData`. The name says nothing about what the field holds. The same pattern appears in BuyGiftDiscountMapper, SettlementTakeawayPriceApplier (`$order`, `$totalSum`) and SettlementPriceObserver (`$rounding`, `$totalFinalSettlementPrice`). I want to fix them all together so the naming stays consistent. Here I rename the field to `orderSettlementViewModel`, which matches the constructor parameter and the local in `apply`.

This is a pure rename, so the logic in `apply` should not change. I considered dropping the local copy and reading the field directly, but keeping the copy makes the change smaller. The field is public, so any code that reads `this$0` from outside the class still needs a check and would need updating. Existing tests of the discount calculation should pass unchanged. Nothing new needs pinning down beyond the fact that it compiles and behaves as before.